In JavaPhoneAnimation, the field, constructor parameter and doc comment for the VELTANIX object that supplies bitmaps all use the name "augur". That name says nothing about the object's role. Readers need a name that shows it is the hosting activity, with behaviour unchanged.

JavaPhoneAnimation keeps a VELTANIX reference in a field called _augur. The constructor sets it from a parameter named augur, and the doc comment says "augur supplies the bitmaps LoadImage uploads." The only use of the field that I can see is in the image-loading path. There, when ZIP_MODE is false, it calls loadimage(iIndex) on the field before checking m_Image[iIndex]. The name "augur" is unclear. The object is the activity that owns the bitmaps, so I'm renaming the field to _activity, the parameter to activity, and updating the doc comment to match.

This is purely a rename. Types, call order and the ZIP_MODE branch all stay the same. I'll take a look through the rest of the file for any other reference to _augur, since the field is package-visible. Other classes that touch the field directly would probably need updating too. No new test is needed. The existing image-loading behaviour with ZIP_MODE false should keep working.